The view-model provider closures for the card, favorites and main screens no longer build against the Koin version we depend on: their calls to getViewModel use a form the library no longer accepts. They need to compile again and keep resolving the same per-activity view models.

Today AddCardViewModelProvider holds a ViewModelStoreOwner and calls getViewModel with the qualifier, an explicit CardsViewModel::class and the parameters passed positionally. The Koin extension we import probably now hangs off ComponentActivity and takes the view-model type as a reified generic, not a KClass argument. So the receiver type and the call form both fail to compile. I could try keeping ViewModelStoreOwner with some lower-level resolve call, but that would bypass the library's activity-scoped helper. Narrowing the field to ComponentActivity and letting the return type CardsViewModel drive inference is the smaller fix.

With the class argument gone, parameters must be passed by name so it does not bind to the wrong position. The favorites and main closures need the same treatment. The favorites one returns plain ViewModel, so I need to check that the inferred type still resolves to FavoritesViewModel. The main closure also imports Qualifier from vi, which should come from org.koin.core.qualifier. Callers passing a non-activity owner still need a look. A test should confirm repeated invokes return the same instance from the activity's store.